The lyrics search list's view model holds no state. The lyrics search action needs somewhere to keep a flag, the (provider, lyrics) results and the running search, so a new search can clear old results and cancel the previous one. Without that state the search cannot work.

Right now `ListState` is an empty `ViewModel`. The list screen only passes it on to its rows. Variant 2 of `UiActionTask` runs in this order: it syncs the track through `TrackSync.syncTrack`, sets a flag on the list state, empties the list, cancels the old fetch and starts a new one. It reads `listState.favorite` and needs fields that `ListState` does not have.

I am adding a `MutableStateFlow<Boolean>` flag, a `MutableStateFlow` of (provider, lyrics) pairs that starts empty, and a nullable `Job`. `MutableStateFlow` matches how the other view models here, such as `BrowseViewModel` and `ItemListModel`, expose state. The fields carry `@JvmField` because the Java task reads them directly, not through getters. The job starts as null, so the first search has nothing to cancel. After that, each search must cancel the previous job before launching a new one, so a late result from the old search cannot land in the new list.

One thing needs a look. The list field is named `loading`, but the doc comment calls the list "results" and says "loading is true", which reads like the boolean. I should check which field variant 2 actually writes, so the names and the comment agree.

A test should pin down that a second search cancels the first job, empties the list, and sets the flag.